The region download row's click handler calls callbacks the region adapter's listener does not declare, so the download-maps screen no longer builds. Tapping a region should still expand it, start or cancel its download, or delete it.

Today the click handler picks an action from the region's state. A region with children expands. An installed leaf is deleted. A leaf in the selection list is cancelled, using its index in that list rather than its row position. Any other leaf starts downloading. It reaches these actions through `IntEventListener` as `onExpandRegion`, `onCancelDownload`, `onDownloadRegion` and `onDeleteRegion`. That listener probably now exposes only the generic `onUpdated`, `onSelected`, `onError` and `onRemoved`, which is why the build fails. The new row click listener already expands through `onUpdated`.

I will keep every branch and every index exactly as it is and only rename the calls. Expand maps to `onUpdated`, cancel to `onSelected`, download to `onError` and delete to `onRemoved`. The names are unclear for their meaning, so that mapping has to match what the activity does in each method. I won't add adapter methods with the old names, because the item click listener already uses the new names.

A test should tap a row in each state and check which callback runs. It should also check that cancel receives the selection-list index, not the row position.